The confirmation method in JomlakManager that guards clearing the notification list is called confirmDeleteAllJomlaks. The name suggests it deletes all jomlaks, which misleads anyone reading the notifications screen or the retry logic. It should carry a name that matches what it actually confirms.

JomlakManager has two overloads. One takes a callback and a request code and builds a WARNING AlertDialogHelper that asks the user to confirm. The other is a public overload that passes 0 as the request code. The notifications screen calls the public overload from its clear-all click handler and reloads the list only on onSuccess. ClearNotificationsRetry dismisses the alert and calls the two-argument form again with retry + 1. So this is a "clear notifications" flow, and the old name wrongly points at jomlaks.

This is a pure rename of both overloads. The dialog body and the request-code handling stay the same. Every caller has to move with it: the NotificationFragment click handler, the retry runnable, and the retry class's Javadoc, which names the method. I still need to search the project for any other caller or reflective use. There is no behaviour change to test, so the check is that the project compiles and that the confirm, then reload, path still works from the notifications screen.